When a guest changes the app language from the settings menu, the test only checks that a Home restart is requested and that the saved language changes. It never checks that the restarted Home actually shows its labels in the new language, or that switching back works. A language switch that saves the preference but leaves the screen in the old language would go unnoticed. The test should follow the switch to Arabic and back to English, and confirm each time that the bottom bar's home tab and the settings menu appear in the chosen language.

The guest language test opens settings, picks "English", and checks that nothing is started. It then picks "العربية" and reads the next started activity's intent from the shadow application. It asserts only the class name, HomeActivity, and that `prefs.language` is "ar". It never builds the restarted Home, so the test cannot see whether the new locale reaches the UI. That is the gap: a preference written but not applied still passes.

I'll use `AppDriver.next(settings)` to actually launch the next activity and get it back, then assert it is a HomeActivity. Inspecting the intent would not show the rendered labels, so it isn't enough. On that Arabic Home I'll read the title of the `home_nav` item from the `bottom_nav` BottomNavigationView and expect "المزادات". To cover the menu's labels and the way back, I'll open settings from the Arabic Home. There I'll tap the row "تغيير اللغة", which only matches if the menu is rendered in Arabic, and pick "English". Then I'll advance again and expect a HomeActivity, `prefs.language` "en", and the tab title "Auctions".

This round trip means the local `pick` helper can't keep capturing the first settings activity and its menu. It has to take the settings activity and the row title as parameters and look up `rv_settings` fresh each time. A small `tab` helper reads the home tab's title. I need imports for Activity and BottomNavigationView. The first "English" pick still asserts that no activity is started, because choosing the current language should only close the sheet. I'm assuming `AppDriver.next` returns the launched activity, or null when nothing was started. That is worth checking before relying on the non-null assertion.